Saving the insurance code image from the popup to the phone gallery is unreliable. The bitmap is captured from the on-screen view off the main thread, and the result toast is also shown from a background thread. The view capture and the toast should run on the UI thread, while the actual save to the gallery still stays off it.

Right now, once the confirm dialog passes and permission is granted, a coroutine starts in GlobalScope on Dispatchers.Default. It calls ImageUtils.view2Bitmap(codeImage), passes the bitmap to saveImageToGallery, and then calls ToastUtils.show with either "已保存到手机相册" or "保存失败". Drawing a View into a bitmap touches view state that belongs to the main thread. Showing a toast from a worker thread is also risky. So the capture and the feedback belong on Main, and only the disk write should run in the background.

I'll launch the coroutine on Dispatchers.Main instead. I'll capture the bitmap there, wrap only saveImageToGallery in withContext(Dispatchers.Default), and branch on the boolean it returns back on Main. I'll also update the comment above it. The other option is to keep Default and hop to Main for the capture and the toast. That takes two context switches instead of one, so I prefer Main as the base. It needs a withContext import.

A test should check three things: the view is drawn on the main thread, the save runs off it, and the toast for both success and failure appears on the main thread.